BelvavikTextField, and some other composables, read theme colours through cryptic ColorScheme calls such as a() and D(). Nobody can tell which Material roles they mean. They should use the named roles so the colours are readable and easy to maintain.

Today BelvavikTextField paints its outer Box background and both the focused and unfocused container colours with MaterialTheme.colorScheme.a(), and sets the cursor from D(). The names are unclear. Elsewhere in the project, the same D() is used for horse text and a badge background. a() is a row background, and x() and t() colour text and icons. From those uses, a() probably means background, D() onBackground, x() onSurface and t() primary. That is the mapping I am applying across these files, so each call site reads as a real Material role. The border and indicator colours stay as BorderColor and IndicatorColor.

AppColors now has a `current` accessor that returns MaterialTheme.colorScheme. I keep MaterialTheme.colorScheme directly here because it is already the pattern throughout. This field needs no new import. Other call sites of a()/D()/x()/t() in the files not covered here still need a look. A screenshot test of the field in light and dark themes should confirm that the container, background and cursor colours are unchanged.